Some of the login helper code is hard to read. getGuidName builds its result in a vague local called temp, and the SD-card check spells out android.os.Environment in full right next to the imported Environment. Tidy both so they read clearly, with no change in behaviour.

getGuidName switches on LanveriaApp.LoginServerType. It returns demo_guid.txt for DEMO, gz_guid.txt for GUANGZHOU, and guid.txt for ONLINE and for any other type. The result is held in a local named temp, which says nothing about what it holds. I'll rename it guidName and leave the switch as it is. I could collapse the cases into direct returns, but that reshapes the method, and this is meant to be a naming cleanup. The default branch still has to return guid.txt, as the Javadoc promises. isHasUseableSDCard compares against android.os.Environment.MEDIA_MOUNTED even though it calls Environment.getExternalStorageState, so Environment is probably already imported from android.os. The short form then refers to the same constant.

This fits a wider naming cleanup, such as the one in FacebookUtil that fixes parameter names like discription. No callers need to change. A test can pin down each enum value against its file name, and show that the SD-card check still reports true only when the state is MEDIA_MOUNTED.